The inner click listener for the share-to-Weibo button in ArticleActivity has a misspelled class name, "Lintener" instead of "Listener". It makes the code harder to search and read. The class should be spelled correctly, and the button's behaviour must not change.

ArticleActivity defines a non-static inner class, OnShareWeiboClickLintener, which implements View.OnClickListener. It sets an instance of this class on mShareWeibo, the top-right view that gets the icon_share_weibo_bg background. The name has a typo. It does not break anything, but anyone searching for "Listener" misses it, and it looks careless next to correctly named classes. The fix is a plain rename to OnShareWeiboClickListener. I update both the class declaration and the single instantiation in the setup code near the findViewById calls. The onClick body stays as it is.

The class has no modifier, so it is package-private. Code elsewhere in the package could in principle refer to ArticleActivity.OnShareWeiboClickLintener, so a quick project-wide search for the old spelling is worth doing. My expectation is that nothing else uses it. There is no logic here to test. Compiling is enough, along with a check that tapping the share button still runs the same handler.